Several view classes hold small helpers that store a result in a local variable only to return it on the next line. There are also a few leftover unused variables. This clutters the code and sets off lint warnings. The helpers should read more directly, with no change in behaviour.

In this view, getXYFromSequenceNum builds a Rect into a local named rect and returns it. getSequenceIdFromXY computes seq_id and returns it. Neither local adds meaning beyond the method name, and static analysis flags this "assign then immediately return" form. I want to return the expressions directly and keep the arithmetic exactly as it is. Same operands, same getTop()/getLeft() calls in the same argument positions, same integer division and modulo by PAT_DEST_NB_COL. Results stay identical.

The Rect construction mixes getTop() and getLeft() in a way that looks odd. Changing it would alter behaviour, so it stays out of this cleanup and needs a separate look. The same pattern appears in other views, so I'm tidying those at the same time:
- PianorollView, PatternListView and AudioMixerView's getTrackIdFromX also assign and immediately return.
- AudioMixerView.drumkitChanged has a counter that is never read.
- TempoView keeps EnterTempoDialog in a local only to call show().

There is no new logic to test. Existing touch-to-index mapping should behave the same.